The row click in AnotherCardAdapter goes through a shared ClickHandler with a magic index, here 7. That index has to match a branch somewhere else, so it is hard to see what a tap actually does. I want the row tap to call the adapter's own anotherCardAction with the item's balance, written right where the listener is set, in the same way as the other list adapters.

Today bind sets rootLayout's listener to ClickHandler(7, viewHolder.owner, pitem). The real action lives inside ClickHandler's dispatch on that integer. I probably need to check that code to confirm that branch 7 calls owner.anotherCardAction with pitem.balance, so that my replacement keeps the behaviour and does not pass the whole item or the rawModel. GooglePay and BoundCard pass rawModel to clickListener, but this adapter passes balance. A direct lambda, { viewHolder.owner.anotherCardAction.invoke(pitem.balance) }, is clearer than keeping the integer scheme. It also lets me drop the ClickHandler import.

The listener is still replaced on every bind, and the existing comment relies on that. A recycled row then never fires with an earlier item. It captures pitem per bind, so this still holds. The other adapters and the SwitchFunction call sites are moving off the same pattern. Once none are left, ClickHandler may be deletable, but that needs a search. A test should bind two items to one recycled holder, tap it, and assert that anotherCardAction gets the second item's balance exactly once.